List adapters fetch row views through a holder method named just `a`, the same name as the holder's text-setting calls. Reading `holder.a(R.id.item_life_image)` beside `holder.a(R.id.item_life_num, …)` hides which calls fetch views. View lookup should read clearly across all adapters, with no change in behaviour.

In the bind code of DepthListWifiAdapter, `holder.a` does two jobs. With an id and a string it sets the click count and the date text. With only an id it returns the row's ImageView, which then goes to ImageLoadingManage.loadPlaceholder. Both forms share one unclear name, so a reader has to count arguments to tell a lookup from a write. The same pattern shows up in DepthListAdapter, NewsPageAdapter, ChatObjectListAdapter, BuddhaChooseListAdapter, WishCenterAdapter and GongXiuManageActivity.

I will switch only the single-argument lookups to the holder's `getView`. The text-setting `a(id, value)` calls stay as they are, so the change does not widen. The base holder probably needs a look to confirm that `getView` returns the same cached view as `a(id)`, and that it is generic. This call site assigns to ImageView with no cast, as do DepthListAdapter, NewsPageAdapter and BuddhaChooseListAdapter, while others keep their casts. A test should check that item_life_image still receives the placeholder and the loaded image, and that any failure still reaches ExCatch.